Entering a Wi‑Fi key on the scan screen can crash a real device: when the progress dialog finishes, its message is updated from a background thread. The same handler also calls the network-suggestion API on every Android version, although that API only exists from Android Q on. The existing test passes anyway, because the test environment does not complain when a view is touched off the main thread. The tests should fail on an off-main-thread view update the way a device does, and should check that below Q the key is saved only as a legacy network configuration.

The current test, keyAddsTheNetworkAndOpensTheCastScreen, does the whole flow inline. It clicks list item 1 and types "secret-key" into the dialog's EditText. It presses the positive button and then runs idleMainLooper() without moving the clock. It then checks the suggestion, the cast intent and the progress dialog message "PSK network added successfully: 0". The worker in ScanActivity sets that message from its own thread. Under Robolectric's default graphics, text is never really laid out, so the view's thread check never fires and the test stays green. I'm also changing the activity so that only the Q-and-up path adds the suggestion, and so that the message is posted through runOnUiThread. The test has to be able to tell the difference.

I'll put @GraphicsMode(NATIVE) on the class, so text is laid out for real and a view touched from the wrong thread throws, as on a device. With real layout, idling the looper without moving time is probably not enough for the progress dialog to lay out. I'll advance the main looper by 100 ms after the positive click instead. Both the existing test and the new one need the same click, type, confirm and idle sequence. So I'll move it into a small enterKey(activity, position) helper rather than copy it.

For the pre-Q path I could run a test under @Config(sdk = P). The test class references WifiNetworkSuggestion and the shadow's getNetworkSuggestions, though, and those probably don't behave under a P framework. Setting Build.VERSION.SDK_INT to P with ReflectionHelpers only flips the version branch in the activity and keeps the rest of the environment as it is. I still need to confirm that Robolectric restores that static field between tests. If it doesn't, the new test could leak into the others. The new test picks position 0 and expects two things: no network suggestions at all, and a configured network whose SSID is "\"Best\"", quoted as the legacy API wants. That covers both halves of the version split: the suggestion is skipped, and the legacy add still happens.

Other parts of the activity change along with this. The scan receiver is now unregistered before a new one is registered and again in onDestroy, which keeps repeated scans from stacking receivers. Neither test here targets the receiver directly; they only need the scan and click flow to keep working. The existing test should still see exactly one suggestion for "Good" and the same final message, now reached through the main looper.